The layout block code no longer matches the element and condition APIs it calls. The container cursor, the child list accessor, the condition type and its filter check and resolve methods have all been renamed or retyped elsewhere, so this class fails to compile. It should be brought in line with those APIs so that layout measuring, placement and collection keep working as they do now.

At present LayoutBlock's constructor casts link.getRange() to ChildRange and reads its nodes through getItems(). Its placement pass declares the condition variable as LinkTarget and checks isFiltered() before calling apply(state, false), both for the block's own condition and for each child group's link. collect also declares its variable as LinkTarget. The surrounding code is moving to new names. ContainerSection now uses BaseCondition, and LayoutGroup uses setHandler and getElements, so these calls probably no longer resolve. I will switch to getCursor() and getChildren(), to BaseCondition, and to hasTrailingFilters() and resolveNodes(state, false). The arguments, the false flag and the order of calls stay the same, so behaviour should not change.

I am keeping this to a rename and not adding adapters or old-name aliases, because the other files are being migrated in the same way and a second route would only drift. I need to check that getCursor() still returns something that casts to ChildRange. I also need to check that group.link.getCondition() really returns BaseCondition, and that resolveNodes matches what apply did, which the block calls right after tryEnterElement and only when trailing filters exist. A test should run a block with a filtered condition and one without. It should confirm that nodes are resolved only in the filtered case, and that measure, place and collect counts match the results from before the change.